When a list on the same screen is refreshed with fewer items than are already stored, storing analytics target positions crashes. Shorter lists should add nothing. The store should also reliably recognise when the next list comes from the same screen as the last one.

In the same-screen branch, the store appends newList.subList(prevLastIndex + 1, newList.lastIndex + 1). This works when the new list is longer than what is stored. When the new list has fewer items, the start index is greater than the end index and subList throws. That happens, for example, after a refresh that returns a shorter page. Replacing it with newList.drop(prevLastIndex + 1) keeps the same result for longer lists: with 3 stored, a list of 5 still adds indices 3 and 4. For any list that is not longer, it adds nothing and does not throw. I prefer this to clamping the subList bounds by hand, because drop already handles the overflow.

The other problem is that prevScreenUrl is probably never updated once a call finishes. That makes the screenUrl == prevScreenUrl check compare against a stale value. I should still confirm whether the earlier branch sets it. I'll record screenUrl at the end of every call, next to prevLastIndex. Tests should cover four cases on one screen: a shorter list leaves the stored items unchanged and does not throw, a same-sized but different list appends nothing, a longer list appends only its tail, and a second call with the same URL takes the same-screen path.